The image banner in the appreciation pager is built through a chain of cryptic single-letter calls on the BannerViewPager (g0, f0, x0, Q, e0, X, d0, Y, i). Nobody can tell what each call configures, so the setup is hard to read or adjust. It should use the banner library's descriptive API names, with the behaviour unchanged.

In the page adapter, when an entity has at least one image URL, holder.bannerPager gets configured through one chain of calls. Those calls set indicator visibility 8, attach holder.indicator, and set an 800 ms scroll duration. They install an AppreciateImageBanner adapter, set indicator style 4 and slide mode 4, and set slider widths 10 and 30. Last, they set the normal and checked indicator colours and create the banner from entity.getImgUrls(). The method names are opaque letters. The home page banner, the refresh layout, XPopup and EventBus calls get the same treatment, and these calls move to their real names: setIndicatorVisibility, setIndicatorView, setScrollDuration, setAdapter, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderWidth, setIndicatorSliderColor, create.

I map each call one-to-one and keep every argument and the call order exactly as they are. Reordering or retuning anything here would mix a behaviour change into a rename. The guard on a non-null, non-empty URL list stays in place. The mapping has to match the home page banner. It also needs a compile against the BannerViewPager version the project links. A quick check is to open a page with several images and confirm the indicator, its colours and the scrolling look as before.